The question-and-answer list fragment keeps its presenter, its paging state, its sort and filter fields, and its data-loading method private. The listener classes that handle pull-to-refresh, load-more and the filter changes are separate classes, so they cannot read or set that state, and they cannot trigger a reload. These listeners need to do that so that refreshing, paging and filtering the list actually work from outside the fragment.

Right now the fragment holds mPresenter, pageNum, loadCount, sortType, filterType, dataFilter and filterStatus as its own fields, and requestData(boolean) is private. The separate MyQuestionAnswerRefreshListener already calls setPageNum, getPageNum and loadDataFor on the fragment. Its onRefresh resets the page to 1 and loads with true. Its onLoadMore increments the page and loads with false. Other listeners probably need the presenter and the filter fields too. I'll give the fragment static accessors that take the fragment instance. That matches the style StudyPresenter already uses for its view getters. The other options are to widen the fields' visibility or to make the listeners inner classes. The static helpers keep the fields themselves private and leave the listeners as standalone classes.

I add three presenter getters, getPresenter, getLoadPresenter and getRefreshPresenter, because different callers probably expect different names. All three return the same mPresenter. I add setters for loadCount, sortType, filterType, dataFilter, filterStatus and pageNum, plus getPageNum, and a loadDataFor helper that forwards to requestData. No logic moves, so requestData behaves as before. A test should pin down two things. Refresh sets pageNum to 1 and requests data with showLoading true. Load-more raises pageNum by exactly one and requests data with showLoading false.